The login view model factory still depends on the project's own single-method provider interface and on concrete factory classes for the API service, account fetcher and retry count. Its first dependency is still typed as the old LoginArgs. This leaves it out of step with the rest of the dependency graph, which is moving to the standard javax.inject.Provider contract and to the new login argument type. The factory should speak the standard provider contract throughout and take its arguments as the new type, so it wires in cleanly with the updated view model and sibling factories.

Today LoginViewModelFactory implements nb.a_2. Its six source fields are typed as nb.a_2, and the first one carries LoginArgs. The constructor is a mix. Two parameters are the raw interface, and the others are the concrete ApiServiceFactory, SessionProvider, AccountFetcherFactory and RetryCountFactory. On every get() it reads all six sources in a fixed order and builds a fresh view model, with nothing cached. Sibling providers such as SessionProvider, BankSelectionViewModelProvider and MainScreenViewModelFactory are moving to javax.inject.Provider. The view model now takes a LoginCommand as its arguments. So this factory no longer matches either side.

I'll make the class and all six fields javax.inject.Provider, and retype the first field to Provider<LoginCommand>. The local in get() becomes a LoginCommand. I keep the field names and the order of reads in get(), since the comment promises that order and each view model depends on what its providers return at that moment. The concrete types for the api service, account fetcher and retry count become plain Provider parameters, like the create shortcut in MainScreenViewModelFactory. That drops the imports of LoginArgs and the three modules.* factories. One option is to keep those three concrete types and just change what they implement, but that would still tie callers to specific classes for no gain. I leave SessionProvider as the concrete type because it is in the same package and now implements javax.inject.Provider itself.

The call sites that build this factory probably need a look, since they may pass the old concrete factories. Anything still referencing LoginArgs for login needs the same check. A test should build the factory from simple providers and confirm two things: that get() returns a new LoginViewModelImpl on each call, and that each call reads every provider, so a changed provider value shows up in the next view model.